Several small getters in RemotePush, such as the ones that read the device ID, the Android ID and the app version name, first store the value in a local variable and then return it on the next line. The same habit shows up elsewhere in the utility code. This clutter should be tidied up so the methods read directly, without any change in behaviour.

Today getIMIEStatus puts tm.getDeviceId() into deviceId and returns it. getAndroidId does the same with Settings.Secure.getString(..., ANDROID_ID), and the version getter copies packInfo.versionName into version before returning it. None of these locals is used twice or gives a clearer name than the call itself, so they only add lines. Static analysis tools commonly flag this "assign then return immediately" pattern. I am returning each expression directly. A null result from any of these calls is still passed back to the caller unchanged, and the exception raised by getPackageInfo still propagates as before.

The same cleanup belongs in related helpers. CommonUtils.getLanguage should return locale.getLanguage() directly. In GifUtils, a null check on a variable that was just set to null can go, and getPixelFromFile can return the split result directly while keeping its comment about empty files. No test should notice any difference. Existing callers should see identical return values, including null ones.